A saved session no longer opens the vault automatically on launch; the app now starts locked and waits for an unlock. The premium upgrade test still expects the vault on launch, so it cannot reach the Upgrade button. It should unlock first, then check upgrading.

The test stores a saved session, launches MainActivity directly with ActivityScenario.launch, and clicks "👑 Upgrade" straight away. Now that a saved session opens onto the "Unlock Vault" screen, that button is not there until an unlock happens, so the test would fail before it ever reaches billing. Almost every job test has this problem: AutofillJobTest, SettingsJobTest, SecurityHubJobTest, OemDialogJobTest, OfflineCacheJobTest and VaultItemJobTest all launch the activity the same way.

I don't want to repeat the biometric steps in each test. Instead I'll use one shared compose.launchUnlocked() helper that launches, unlocks and hands back the closable scenario, so the existing use { } blocks stay the same. It should probably wait for the vault title before returning, as SessionJobTest's old inVault did, so the click finds its node. The ActivityScenario import is then unused here. The test's own checks stay: it still stops at billing setup and premium stays off.